BankListAdapter still builds and casts its rows with the generic BindingViewHolder. That holder is being split up across the app, and this adapter needs its own holder for a single RecyclerItemBankNameBinding so it keeps compiling and binding bank names correctly.

Right now onCreateViewHolder inflates RecyclerItemBankNameBinding and wraps it in BindingViewHolder. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to that type before reading filteredBanks. The generic holder is being replaced by per-use holders. For example, another adapter now imports BindingViewHolder3 under an alias. This adapter therefore has to point at the holder meant for one binding: the new BindingViewHolder10, which passes binding.root to RecyclerView.ViewHolder and exposes binding.

I could alias the import the way the other file does. Naming the type directly in both places is clearer, though, and keeps the create and bind sites in step. The two must match, or the cast in onBindViewHolder fails at runtime. Nothing else in the adapter changes: the filtering, the empty-name check and getItemCount stay as they are. A test should inflate a row, bind a bank with a name, and check that the cast succeeds and the name text is shown.